In the settings-screen tests, the cast chain that digs MainActivity's device ListView out of the content view is written out twice: once in the tap helper and once inline in the test that checks Porch and Garage row order. This duplication makes the tests harder to read, and any change to how the list is located has to be made in two places. I want the lookup in one spot, with test behaviour unchanged.

Right now `tap` casts `main.findViewById(android.R.id.content)` to a ViewGroup, takes child 0 as a ListView, performs an item click at the given position, then picks the screen from the latest AlertDialog. The ordering test does the same cast inline to check that items 0 and 1 are "Porch" and "Garage". Both copies rest on the same assumption: the list is the first child of the content view. If MainActivity's layout ever changes, both have to be updated together.

I'll add a small private static helper that takes the MainActivity and returns that ListView, and have both places call it. The tap comment loses "Starts MainActivity", which was inaccurate anyway, since the caller builds the activity. Calling the helper twice in the ordering test looks the view up again each time. That is harmless because it is the same child, and I prefer it to a local variable for reading. Adding an id lookup would need a change in MainActivity, which this work should not touch. The existing assertions stay as they are and serve as the check: item order, and the RecordSettingActivity intent from tapping row 1.